After the player respawns, the level loses what it knew about ground positions and sizes and about destroyable blocks, so later deaths and block handling act on incomplete data. Respawning should clear only the player's ground-touch history and keep the level's own data.

The respawn path clears three collections: posSizeMap, passedGrounds and destroyableBlockMap. Only passedGrounds is per-life history, as the comment says: the next death should only use ground touched after this respawn. posSizeMap and destroyableBlockMap probably describe the level itself, such as where grounds sit, how big they are, and which blocks can be destroyed. Clearing them on respawn leaves the scene with empty lookups for objects that still exist. So I keep passedGrounds.clear() and respawnedCount++ as they are and stop clearing the other two maps. I don't move their reset elsewhere, because level teardown probably already handles them. That still needs a look so nothing leaks between levels.

Separately, the pause child scene c4_2 now takes one more constructor argument, which changes in its own class. This caller has nothing to supply, so it passes null, and I need to check that c4_2 tolerates null. A test should die, respawn, and confirm that both maps keep their entries while passedGrounds is empty. It should also open the pause scene to confirm it still shows.